In the group chat screen, pressing a volume key changes the music stream volume, but the key press then also goes on to the default handling, so the volume can be adjusted twice or a second volume UI can appear. Separately, leaving the screen leaves behind a static reference to the emoji panel and a pending delayed recording start. The key press should be handled once, and nothing should outlive the screen.

In onKeyDown, the VOLUME_DOWN and VOLUME_UP cases step STREAM_MUSIC by one with FLAG_SHOW_UI and then break. That break falls through to super.onKeyDown, which probably applies its own volume handling on top of ours. Returning true from both cases marks the event as consumed. Other keys still reach super, so back and the other keys behave as before. I keep the existing clamping and other behaviour of current untouched; if it can go out of range, that needs a separate look.

In onDestroy, chatInput is already set to null because it is static. emojiPanel probably needs the same treatment, since a static field would otherwise pin the destroyed activity's view tree. delayedRecordStart is posted on uiHandler. If it fires after destroy, it could start recording on a dead screen. So I remove that callback before calling voiceRecorder.stopRecording(). A test should check that one volume press changes the volume by one step. It should also check that after onDestroy, emojiPanel is null and delayedRecordStart no longer runs.